The search category card binding cannot be used where the rest of the app now expects a standard AndroidX view binding. It declares an unclear interface, a_2, and finds its children through an equally unclear helper, b_2.a. Its public fields, categoryCountView and categoryTitleView, also do not match the names that callers and sibling bindings use. The binding should satisfy the standard ViewBinding contract, so that view-binding delegates in view holders accept it. Callers must reach its two text views as textViewSearchCategoryCount and categoryTitle.

Today SearchCategoryBinding wraps a CardView root and holds two required AppCompatTextView children. bind() looks each one up by id, textViewSearchCategoryCount and textViewSearchCategoryTitle, through b_2.a. If a lookup returns null, it breaks out of the missingId block to report the error. The class implements a_2, which is unclear and does not appear to be AndroidX's ViewBinding. A view holder that wants to use this class through a standard viewBinding delegate probably cannot treat it as a ViewBinding, and the neighbouring bindings are moving to the AndroidX types.

I will make the class implement androidx.viewbinding.ViewBinding and switch both lookups to ViewBindings.findChildViewById. That keeps the same find-by-id-or-null behaviour, so the missingId control flow and the error path do not change. I will also rename the public fields: categoryCountView becomes textViewSearchCategoryCount, and categoryTitleView becomes categoryTitle. Those are the names callers and the parallel SearchCategoryBinding2 use. The constructor keeps its parameter names and only assigns them to the renamed fields, so nothing changes for whoever builds the object. I am not adding an adapter around a_2, because that would leave two binding contracts side by side.

Anything that still reads categoryCountView or categoryTitleView will stop compiling, and those call sites still need a look. The getRoot() method has to meet the ViewBinding signature, which is probably already true, but I should confirm it. A test should inflate a layout with both ids and check that both fields are set. It should also check that bind() still throws when either child is missing, and that the throw names the missing id.